The user evaluation screen no longer fits the rest of the app. It imports logging, Rx scheduling, loading-dialog, toast, grid-spacing and image-engine helpers from package paths that the rest of the project has moved away from. It also calls our own classes and the adapter, picker, permission and compression libraries through terse one-letter method names that are unclear. The screen should build against the current helpers and library APIs while behaving exactly as it does today: rating submit, refund request, picture picking, compression and upload, and loading existing evaluations. That keeps it maintainable alongside the other activities.

Today this activity routes every network call through calls like ApiClient.a().k(body), ApiClient.a().p(targetId) and ApiClient.a().x(params), and composes them with RxSchedulers.b().a(). It shows and hides progress through LoadingDialog.a(...), logs through AppLog.b, and toasts through ToastUtils.INSTANCE.a. Third-party calls look the same. Permission requests go through com.yanzhenjie.permission.c_2, the picker through com.zhihu.matisse.a_2 and c_2, compression through top.zibin.luban.g_2, and the adapter listener is cast to com.chad.library.a.a.g_2.a_2. None of these names tells a reader what the call does. The other activities I am touching, such as UserInfoActivity and StoreInfoActivity, are moving to LoadingDialogUtil, AppLogger, com.torvivo.home.rx.RxSchedulers, ToastHelper, com.torvivo.home.car.SpaceItemDecoration, AndPermission, Matisse and BaseQuickAdapter. This file has to follow or it won't line up with them.

The work is a mapping, not a redesign. Each ApiClient call gets its descriptive name: commitComment, getNewEvaluation, getEvaluation, applyFreeOrder, uploadCarOwnerFile and commitNewComment. Scheduling becomes RxSchedulers.getInstance().applySchedulers(). On the picker side the calls map to countable, capture, captureStrategy with CaptureStrategy, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. Luban's builder maps to load, ignoreBy, setTargetDir, filter, setCompressListener and launch. UserSession gets getToken, getPhone and getImageCacheDir. TipDiglog now comes from the new_ordering_water view package and uses setTitle, setContent, setLeftButton and setRightButton. I could wrap these libraries behind small facades, but the sibling activities call them directly. Keeping the same style makes this screen read like theirs.

The observer callbacks need the most care. The current anonymous BaseObserver subclasses override protected onError(String) and onSuccess. The BaseObserver in com.torvivo.home.network.response expects public onFailure(Throwable, String) and public onSuccess, so I import it and change every override. The Throwable is unused; each failure path still just dismisses the dialog and logs the message. There is one exception. The upload failure already dismisses, and the upload success path does not, so I keep it that way rather than "fixing" the symmetry.

The existing behaviour has to survive unchanged. Refund mode still returns early on empty content, before any loading dialog opens, and it sends token, status "8" and reason. The add-tile check still computes 4 minus imagePaths.size() and toasts at zero. The compression filter still rejects empty paths and ".gif" in any case. Only the commitComment success sets RESULT_OK before finishing. refundMode is still cleared after a successful refund request. LoadingDialogUtil.show is called with both three and two arguments, so I need to check that it has both overloads. The cast on setOnItemChildClickListener also needs to match the lambda's shape.

Beyond this file, the renamed helpers must exist at the new packages: AppLogger.debug, LoadingDialogUtil.dismiss, ToastHelper.INSTANCE.show, ImageLoaderEngine and SpaceItemDecoration(int, int). PictureAdapter has to expose setNewData through BaseQuickAdapter. I also still need to check that the ApiClient methods return the same BaseModel types as before.

For tests, the file compiling cleanly is the first gate. Behaviourally, I'd pin down four things. The loading dialog is dismissed on both the success and failure callbacks of commitComment, the two evaluation loads, applyFreeOrder and commitNewComment. An empty refund reason produces the toast and no request. A gif path never reaches uploadPicture. The picker request uses REQUEST_CODE_CHOOSE, so onActivityResult still picks up the result through Matisse.obtainPathResult.